When the merchandise recommendation pager is given a new recommendation list, the pages from the previous list are kept and the new ones are appended after them. Pages also disappear or go stale while swiping after a refresh. Each update should show exactly the new list, cut into pages of three, and swiping should stay correct.

Right now updataRecommend walks the new merchList in steps of three and adds each chunk to products, but products is never emptied first. A second call therefore stacks the new pages onto the old ones. The fix there is to clear products at the start of the non-empty branch so the pages come from this list alone. An empty or null list still skips the whole branch, so the earlier pages stay as they are; I am not changing that here.

The adapter has a related problem. destroyItem removes views.get(position), which is looked up in the current views list. Once setViews has swapped in a new list, that lookup returns a view from the new list instead of the page instantiateItem actually added, or it runs out of range if the new list is shorter. The ViewPager already passes that page as object, so I remove (View) object instead of indexing the list again. A test should call updataRecommend twice with 7 and then 4 items, check that there are 2 pages and not 5, and swipe after the swap without any crash or missing page.